The crop and search code in the music screen uses names that hide what it does. `BooleanStringDispatcher` is the crop-result callback. `selectedItems` holds pending crop tasks. `ResetPlayerAction` is the header search action. The variable `outPut` is oddly cased. These names should say what the code does, so readers stop misreading it, with no change in behaviour.

In SongClickListener, the crop path builds an ffmpeg command that copies the audio for the chosen range. It then wraps `fragment` in `BooleanStringDispatcher` and creates an `FFmpegTask`. It stores that task in `fragment.cropTask` and also adds it to `fragment.selectedItems`. In MusicFragment the back path cancels everything in `selectedItems`, so that list really holds crop tasks, not selections. The callback calls `confirmSelection()` on success and `showMessage(message)` otherwise, but it is named after its signature instead of its job. Its Java body also carries redundant self-aliasing and casts.

I'll rename `selectedItems` to `cropTasks`, `BooleanStringDispatcher` to `CropResultCallback`, and `ResetPlayerAction` to `SearchAction`. I'll also rename that action's `view` field to `fragment`, which means HeaderSearchCallback has to follow. The local `outPut` becomes `output`. While renaming, I'll clean up the callback body; the logic stays the same. Every other reference to these names across the project still needs a search so nothing is left broken. Behaviour must stay the same: a test should check that a crop task is added to `cropTasks` and cancelled on back. It should also check that a successful crop confirms the selection and a failed one shows the message.